The Hilt fragment's default view-model factory types itself, and the fragment override that returns it, as the unclear `g0_2` interface rather than the standard `ViewModelProvider.Factory`. Callers and readers can't tell what contract it meets. The factory should be typed as the standard factory so it reads and links naturally.

Right now `a_2` implements `g0_2` and its static `b0` returns `g0_2`. The class already holds a `ViewModelProvider.Factory` delegate and imports `ViewModelProvider`. So the view-model factory contract is expressed through two names, and it's unclear what `g0_2` adds. I want `a_2` to implement `ViewModelProvider.Factory` directly and `b0` to return that type. The `g0_2` import then goes away. A local alias or wrapper would keep the confusion, so I'll use the standard type throughout.

This only works if every place that used `g0_2` as the factory type moves too. That means `HiltTestFragment.getDefaultViewModelProviderFactory`, the abstract `b0` in androidx.lifecycle, the `ComponentHolder` constructor and its casts, and the cast in `SwitchCallable`. Other users of `g0_2` still need a search. Behavior shouldn't change: `b0` still builds `a_2` from the singleton component's `viewModelProviders` plus the delegate. A test should confirm that the fragment's default factory is an `a_2`, serves app view models from the providers, and delegates other classes.